The profile jobs test covers the gamification level screen, but it never checks the ranking tab. Nothing confirms that users are ranked by the donations they have handed over, or that the top entry shows the right name and donation count. Without that check, a regression in the ranking could go unnoticed, so the test should cover it.

Today the test builds a few users and items, gives items with `start.api.profile.give`, and checks the profile's carbon number and name. It then opens the level screen and asserts that the badges text appears. To rank anyone meaningfully, I need a user who clearly leads by donations handed over. So I add Cleo through `start.api.addUser`, using the same `users` suffix for a unique email. She creates three book donations, and each is given to `other` with quantity 1. With three handed-over donations she should outrank Ana and the other user, who each give once in this setup. I expect the ranking counts donations rather than the quantities passed to give, but that needs a look in the ranking code.

On the level screen, I switch the `content_gamification_viewpager` to page index 2 without animation, which is probably the ranking tab. The ranking likely loads asynchronously, so I wait for `rank_ladder_first_position_name` to read "Cleo D.". I then assert the first-position points text equals the `credits_donations` plural for 3. Using the plural resource keeps the check independent of locale wording.